Pressing spin again while the reels are still turning can show two results: the earlier spin's listeners stay on the reels and score its stale targets as well as the new ones. A second spin should replace the first, so only one result appears.

In MainActivity every spin starts a smooth scroll on each reel in arrayList toward listOfRandomness[i]. Each spin also hangs scroll listeners on the reels, which probably score the result once scrolling settles. Nothing removes the earlier spin's listeners. A second tap mid-spin leaves both sets attached, and each of them can report an outcome. The fix is to call clearOnScrollListeners() on each reel before the new smooth scroller starts. A guard flag that ignores taps while the reels move would also stop the double result, but it changes what the button does. Clearing keeps the re-spin and drops only the stale scoring. I still need to check that no other code puts a listener on these RecyclerViews that this would wipe.

The test starts the activity and taps spin_btn twice in a row. Then it idles the main looper and asserts exactly one toast. A spin may well end with no toast at all, probably when it doesn't win, so the test repeats up to 20 times until some spin shows a result. It fails if none ever does.